In the company profile screen's view setup, most local view variables use camelCase (etCompanyAbout, etEmail, etName), but the company location, name and website fields are still snake_case, mirroring their layout IDs. This mix is inconsistent with Kotlin naming conventions and likely trips lint or style checks. Rename them to match the rest, with no change in behaviour.

In CompanyProfileActivity, a block of findRequiredView calls binds each view from its R.id into a local val. All the others are camelCase, but et_company_location, et_company_name and et_company_website copy the underscore layout IDs directly. Kotlin style expects lowerCamelCase for locals, so these three are the odd ones out. I'll rename them to etCompanyLocation, etCompanyName and etCompanyWebsite. The R.id references stay as they are, since only the Kotlin identifiers change and the layout XML keeps its IDs.

The same locals are later passed as arguments, in the same order, alongside cvCamera, cvGallery, etCompanyAbout and the rest. Those three references need the new names too, and the argument order must stay exactly the same, because the call is probably positional and swapping entries would bind the wrong views. Since these are function-local vals, nothing outside the function should depend on their names, though I'll search the file for any other use of the old names before finishing. A successful compile is the main check. A UI test that fills location, name and website and confirms each value ends up in the correct field would catch any accidental reordering.